The VPN disconnect test calls the activity's disconnect routine directly. It never exercises the disconnect button as a user would press it, and it never checks that the injector is told to stop. It should cover both, so that a regression in the button wiring or in stopping the injector is caught.

The test in VpnTest brings the connection up, reconnects, and then calls main.disconnect() directly before idling. It then asserts that the VPN state is 5 and that connectSwitchStateView reads "Disconnected". Calling the method straight away skips the click listener on disconnectButton. So if the button stopped calling disconnect, or the disconnect path stopped resetting PrinceInjector.isRunning, the test would still pass.

I'll drive the flow through the UI instead, with main.disconnectButton.performClick(). Before the click I force PrinceInjector.isRunning to true, so the test doesn't rely on whatever earlier steps left in that static flag. Right after the click I assert it is false. That pins down that the injector is switched off synchronously, inside the click handler, before any looper idling. The existing state and label assertions stay as they are. This means disconnectButton has to be reachable from the test and isRunning has to be writable from outside. Both probably hold, but I still need to check their visibility. Because the flag is static, it may leak into other tests, so a reset between tests may be worth adding.